On the profile sign-up form, submitting a password that is too short should not go any further. Nothing should be sent to the server, no new screen should open, and the form should stay open with the cursor on the password field. The user can then fix it straight away, and no error box should pop up to interrupt them.

The test file already drives sign-up through inscription(), the plan list click, saisir() and the menu option call appelPCode_TLM(32, 2). It checks outgoing traffic with requete("GET /house") and requete("POST"). What it does not yet pin down is the short-password path. In that case the submit should be validated locally and stopped, with focus moved to mWD_SAI_MOT_DE_PASSE_CREATION. I still need to check the form's validation code to see whether a too-short password is rejected quietly, whether it raises a dialog, or whether it is sent on anyway. The fix probably belongs in that validation step, not in the network layer, so that nothing is queued at all.

The test should select a paid plan, where PROP_PLAN becomes 2, and enter valid name, email and phone with "abc" as the password. That way the password is the only thing that fails. After the submit and a settle wait, it asserts four things. The password field's principal component is focused. profil.estOuverte() is still true. No GET /house request was made. Robolectric's shadow application has no next started activity, which catches a stray payment or confirmation screen. To use Shadows and RuntimeEnvironment, the test needs the matching imports.